Several Robolectric tests simulate a screen rotation in the same way. Each one recreates the activity, lets the looper settle, and then digs the replacement activity out of the shadow's controller by reflection. This repeated boilerplate is fragile and hides what the tests mean. Each test should instead ask for the turned activity in one readable step.

The appointment form's schedule dialog test calls home.recreate() and then AppDriver.settle(5). It then uses ReflectionHelpers to read the private "controller" field off shadowOf(home) and get the activity that now stands in its place. The quote list test repeats this sequence, and the geofence sheet test starts the same way. Because the same three steps are copied across files, any change to how Robolectric holds the controller would need edits in several places. Readers also have to decode reflection to see that "turn the screen" is all that happens. AppDriver already collects shared helpers like settle and settleUntil, so I'll add a turn(activity) helper there that recreates, settles for the same 5 steps, and returns the replacement Activity.

This test then casts the result to FragmentActivity, as it did before, because it needs supportFragmentManager to find the ScheduleInfoDialog by tag. The ActivityController and ReflectionHelpers imports go away here. shadowOf probably still has uses elsewhere in this file, so I should check before touching that import. The existing assertions already cover the behaviour: the dialog is showing after the turn and its days appear again. So the test needs no new checks, only the same outcome through the helper.